The request JSON builder gets the "gadid" field from the shared commerce device helper. The app already has its own way of obtaining the advertising ID. The request should report the ID from that app-level source, so the value matches what the rest of the app uses and this builder no longer depends on the device helper.

RequestJsonBuilder builds a JSONObject holding pversion, aid (the Android ID), gadid, an always-empty imei, goid and other fields. Today gadid comes from AdvertisingIdUtils.getGoogleAdvertisingId(context) in com.cs.commerce.device. I want it to come from the app's own utility in com.cs.commerce.musicmaker.util. That probably centralises how the advertising ID is fetched or cached. The simplest fix is to swap the call to AppInfoUtil.getAdvertisingId(context) and change the import to match. I leave the other fields alone.

A few things still need checking in AppInfoUtil. First, whether getAdvertisingId can return null or block on the main thread. A null passed to JSONObject.put removes the key instead of writing an empty string, and the old helper may have acted differently. Second, whether other callers still import AdvertisingIdUtils, which decides whether that dependency can be dropped. A test should confirm that the built JSON's gadid equals what AppInfoUtil returns, including the case where no ID is available.